When looking for the most recent labor detail, entries whose start date and time cannot be parsed are not handled cleanly. Such an entry can compare as equal to every other entry, so it may land at the front and be picked as "most recent," or it may disturb the ordering of valid entries. Entries without a usable date should always sort after every dated entry.

Right now `compareByDate` in `findMostRecentLaborDetail` parses both date-time strings inside one try block. If either parse throws `ParseException`, it returns 0. That means an unparseable entry counts as "equal" to everything, which is not a consistent ordering. If A is after B but both are "equal" to C, the sort can leave C anywhere, including index 0, where it would be taken as the latest start. The sort may also behave unpredictably or reject the comparator. The comment claims the entry keeps its place, but that is only a hope and the comparator does not ensure it. Also, a single bad value throws away the valid date on the other side.

I'll parse each side in its own try, treat a failure as null, and order explicitly. Two nulls compare as 0, a null on one side sorts after the dated side, and two valid dates keep the reversed `date2.compareTo(date1)` so the order stays descending. That gives a total order and lets me drop the `!!`. The stack trace is still printed for each failure, and the comment needs updating. A test should check that a malformed entry placed first or in the middle never ends up at index 0 when valid entries exist. It should also check that valid entries come out newest first, and that a list with only malformed entries sorts without throwing.